In the programs test class, the private helper named `read` does more than its name says. It returns a file's text and then deletes the file. Readers of the tests can't tell from a call like `read("result.poly")` that the file is gone afterwards. That makes the repeated reads of the same output file, and the bare call used only for cleanup, hard to follow. I want the helper's name to state both effects so each test shows its cleanup plainly. Test behaviour and assertions should stay exactly as they are.

Right now the private static helper `read(String file)` reads the whole file with `Files.readString`, calls `Files.delete` on the same path, and returns the text. Several tests rely on that deletion. The octal/hex test reads "out.oct" and later "out.hex". The polynomial test reads "result.poly" three times after three separate operations, each of which probably writes the file fresh. The number-text test calls `read("number.txt")` and throws away the result purely so the file is removed. That last call looks like a mistake or a leftover to anyone who doesn't know the helper deletes.

The problem is only the name, so I'll rename the helper to `readAndDelete` and update every call site. I could instead split it into a pure read plus a separate delete call in each test, or move cleanup into an `@AfterEach` method. Either would change how the tests are organised and add per-test bookkeeping. The explicit cleanup could also drift out of sync with which files each test actually produces. A descriptive name keeps the single-call pattern and the exact ordering of read then delete, and makes the side effect visible where it's used.

Behaviour must not change. The order of reading before deleting stays. The `IOException` signature stays. `Files.readString` still throws if the file is missing, so a test whose program fails to produce its output still fails loudly. Every asserted string remains byte-for-byte the same. That includes the multi-line expectation for "std.out" and the median check that follows it.

The file-writing helper `write` is separate and keeps its name, since writing has no hidden effect. Nothing outside this class should reference the private method, but I'll make sure every call in the file is updated so it compiles. No new test is needed. The existing assertions already pin down the outputs, and the suite passing after the rename is what confirms the change preserves behaviour.